Releasing the broadcast manager leaves the live-chat web socket open. Nothing closes it, and its close callback can still try to reconnect after the owner is done with the instance. Release should close an open socket, and no reconnect should follow. Separately, the heart and super-heart counts run on across every broadcast the instance handles, so a new broadcast reports stale love counts. Each broadcast should count hearts from zero.

Today `release()` clears the task handler's queue, calls `quitSafely`, and drops the thread and the listener. It never closes the socket held by `mSocketHelper` and never sets `mBroadcastEnded`. An open connection stays up after release. When it later closes, the close handler probably treats the close as unexpected and reconnects. The heart counters `mNumOfHeartMsgs` and `mNumOfSuperHeartMsgs` only ever go up, and the comment on them says outright that nothing resets them between broadcasts.

In `release()` I'll set `mBroadcastEnded` first, so any close callback sees an ended broadcast and stays quiet. A connection still being opened should be closed in `onOpen` once it sees the flag; I need to check that `onOpen` really does that. Only then do I clear the queue, and after that I post `webSocketClose` to the task thread when `mWebSocketOpen` is true and the helper is non-null. Posting after the clear keeps the close from being dropped, and `quitSafely` still runs messages already queued. I won't call close directly on the caller's thread, which is probably the main thread. `processEndBroadcastEvent` already writes its close on the task thread, so this matches it. The helper goes into a local first, so the posted task doesn't depend on the field later.

For the counters, I'll zero both in the publish response handler, just after the "started" status check, and fix the comment to say the counts cover one broadcast. Tests should check three things. Release with an open socket closes it exactly once, on the task thread. No reconnect follows. Heart counts restart from one after a second broadcast is published.